Two tests in the jobs test class repeat the same sequence: sell the two items into an open receipt, open the current receipt data dialog, read the totals text from it, and close the dialog. Because the sequence is copied, the two tests can quietly drift apart. I want that step to exist in one place that both tests use, with their assertions left exactly as they are.

Right now job13CurrentReceiptTotals calls sellTwoItems, clicks currentReceiptDataButton, waits for the dialog titled "Данные текущего чека", pulls the message string out of its JOptionPane and disposes it on the EDT. The later test, which checks that only four payment forms appear, repeats all five steps under its own local name, receipt. If the dialog title or how the message is read ever changes, one copy could be updated and the other missed. The cleanest fix is a static helper that runs the sequence and returns the totals string, sitting next to the other static helpers such as sellTwoItems and dayReportOfOneReceipt. Both tests then keep only their assertions.

The dialog has to be disposed before the string is returned, in the same order as today, so the following paymentButton step and the finally block see the same UI state they see now. The helper throws Exception, just as the tests already do. It adds no new checks. After the change, both tests should still assert exactly what they assert now: job13 looks for the "А" and "Б" rate lines, and the other test checks that the fifth payment type is absent.